DiffableItem is being made non-generic, so implementers can no longer declare comparisons typed to their own class. SameItemLayerOptionsItem has to fit the new contract so the item keeps compiling and keeps diffing the same way in lists.

SameItemLayerOptionsItem currently implements DiffableItem<SameItemLayerOptionsItem>. Both isContentsSame and isItemsSame take a SameItemLayerOptionsItem and return data == other.data, so any change to the ContentElement makes it a new item. With the type parameter dropped from DiffableItem, these overrides no longer match and have to accept Any. I keep the same-class assumption explicit by casting other to SameItemLayerOptionsItem at the top of each method. After that cast, the body compares data exactly as before. The sibling items (the option list item, the header and list items, WhenNotLoggedIn) get the same cast-then-compare treatment, so this one follows them.

A safe cast returning false on mismatch would be gentler. But the unchecked cast matches the others and throws if a caller ever mixes item types. Presumably the diff layer only compares items that are already known to be the same type, though that still needs a look. A test should confirm that equal data gives true from both methods and that differing data gives false.